The Robolectric tests fake coming back to an earlier screen by calling the instrumentation's pause and resume hooks by hand. PlanTest has its own back helper for this, and HistoryTest pairs a manual pause with a manual resume and a settle. The screens above are never really ended, and the screen underneath never goes through a real restart. What these tests check on return, such as the menu's reserved-plan text or the history's empty view, therefore depends on a lifecycle no device would follow. Returning to a screen should behave like real back navigation, and it should work the same way in every test.

Right now PlanTest.plans clicks the plan item on the menu and then calls getInstrumentation().callActivityOnPause(menu) before picking up the next ActivityPlan. PlanTest.back(Activity) calls callActivityOnResume and then Flow.pass(100). HistoryTest does its own version: it pauses the history screen after opening a share screen, and later resumes it and calls Flow.settle(). None of this closes the screen that finished on top, and none of it moves the one underneath through onRestart. It jumps straight into onResume, and only after a pause the test fired by hand. So the lifecycle being tested is invented. Any screen that refreshes in onRestart or onStart, or depends on the one above having been destroyed, would act differently on a device than it does in these tests.

The cause is that each test drives the lifecycle through instrumentation on its own, while Flow already tracks every ActivityController it opened in its screens list. I want one shared Flow.back(Activity) that uses those controllers. It walks the screens in order, closes any controller whose activity isFinishing, restarts and resumes the controller that holds the given activity, and then passes 100 ms the way the old helper did. I'm using controller.restart().resume() instead of keeping callActivityOnResume because the controller tracks state and runs the real restart path. Putting it in Flow also means PlanTest and HistoryTest stop carrying separate copies.

Removing the manual pause matters as much as the new helper. If a test still paused the menu by hand before the controller ran restart, the state would be wrong. So plans(menu) no longer calls callActivityOnPause. Whatever pause happens when the next screen opens is left to Flow.next and the click flow, which I should check. With the pause gone, the getInstrumentation and Activity imports in PlanTest are no longer used, and the local back helper goes too. Every call site switches to Flow.back(menu) or Flow.back(plan).

There are edge cases. The loop goes through screens in the order they were opened, so a finishing screen gets closed no matter where it sits. A screen that is still open but is neither finishing nor the target stays as it is. Calling back on a screen that isn't in screens would just close the finishing ones and wait. Since closed controllers probably stay in the list, Flow.end should still deal with them. I'll want to check whether ActivityController.close on a controller that is already closed is safe there. In HistoryTest the share screen is finishing after the delete, so Flow.back(history) restarts history and then closes it. That replaces the old resume plus settle. I need to confirm that pass(100) gives the empty view time to update, the same as settle did.

As for tests, the existing assertions still pin the behaviour down. After backing out of ActivityPlan, home_menu_tv_show_plan has to show the reserved time, or an empty string when there are no plans. After editing, the plan rows have to show the saved schedule. After the last record is deleted, history_tv_no has to become visible. All of these now have to hold under a real finish, restart and resume sequence.